The add/drop flow mishandles linked sections and partial failures. Dropping a course that has linked sections, such as a lecture with its lab, leaves the student enrolled in the linked section after confirming. When a confirm is refused because one of the requested sections is not open, earlier changes in the same batch may still reach the server's section rosters. The pending list after "delete all" should also mark each row as ready to delete. A confirm should apply the whole set of changes or none of them, so rosters never end up half-updated.

The existing test opens attempted courses, deletes all of them and then checks that the pending tab holds three entries. It presses the delete-all icon with performClick. Nothing in that test checks the status each pending row shows. I want the third row to carry the "ready to delete" status text. I'll press the icon through the shared tap helper, the same way other interactions in these tests go. That probably matters if the icon reacts to a touch rather than a plain click, but I still need to check how the icon is wired.

The bigger gap is dropping. Swiping the first course and choosing drop leaves one course in the list, but the pending tab should then hold two entries: the dropped course and its linked section. If only one entry is queued, confirming leaves student 4411 on the linked section's roster. So the drop action has to expand to every linked section, and the confirm request has to send all of them. After confirm and reopen, the list should hold only MATH 102. Neither of the first two entries in the server's sections should list 4411. I am checking the roster text for the ID rather than exact contents, so the test does not depend on the order of students.

For refusal, I add EET 299 and then EET 221 and confirm. The server should reply with the section-not-open error, shown as a toast. The sections data must then be byte-identical to a snapshot taken before the test. That snapshot comparison is strict on purpose: it catches any partial write, including one to a section unrelated to the failing one. I could have the client retry or undo partial writes on failure, but that leaves a window where rosters are wrong. Validating the whole batch before writing anything is simpler and easier to reason about.

The other changes probably touch the test server fake, the pending-list adapter's status text, the drop handling in the add/drop screen, and possibly the confirm handler. I still need to confirm where linked sections are defined in the fixture data.